In the tab-styling loop of JobNewRidePickupDropoffListActivity, the local TextView holding each tab's title is named as if it were the selected tab. The loop actually styles every tab as unselected. Readers can misread which tab is being touched. Give it a name that matches what it holds, with no change in behaviour.

The loop walks every child of the tab widget. For each one it sets the shaded white background, finds the android.R.id.title TextView, and applies the unselected look: colour #575757, text size from text_view_size_tabs_flight_check, and setAllCaps(false) inside a try that swallows failures. The nearby comment says each tab is first reset to unselected and the current tab is restyled afterwards. Calling the variable tabSelected contradicts that, because on most passes the view is not the selected tab. Someone could easily think the selected styling happens here.

I'll rename the local to tabTitle, since it is simply the title view of tab i. That is more accurate than something like tabUnselected, which would go stale once the current tab is restyled. The variable is local to the loop body, so only its four uses inside the loop change. The restyling code after the loop probably declares its own view and needs no edit. Nothing observable changes, so there is no new test. The tabs should just look the same as before.